The maps wrapper classes wrap and unwrap objects through a local `ObjectWrappers` helper. Elsewhere the codebase uses the standard Play Services `ObjectWrapper`, and nearby files are moving to it. `LazyMapInitializer` should match them, so there is one wrapping mechanism across the code.

Today `LazyMapInitializer` initializes maps once an activity and ready callback exist. It then asks `MapsDelegateFactory.getMapsDelegate(this.activity, null)` for a fragment delegate, passing the activity through `ObjectWrappers.wrap`. The sibling classes are moving to `com.google.android.gms.dynamic.ObjectWrapper`. These include `MapFragmentDelegate`, `StreetViewViewCreator`, `Polyline`, `ProjectionDelegate` and the snapshot adapter, which now takes `IObjectWrapper`. Keeping the old helper here would leave two wrapper types meeting at the remote boundary, and `getTag`/`unwrap` round trips could fail to match.

The change itself is small. I swap the import and call `ObjectWrapper.wrap(this.activity)`. The null-delegate path and the queued listeners stay as they are. I still need to confirm that `createMapFragmentDelegate` on the delegate interface now expects an `IObjectWrapper`; if it doesn't, this won't compile. Once no callers remain, `app.wrapper.ObjectWrappers` can probably go. A test should check that the activity passed through comes back out of `ObjectWrapper.unwrap` as the same instance.